Across the app, view lookups are written with explicit casts, for example `(TextView) findViewById(...)`. The SDK's generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. The aim is to drop them throughout, including VideoCloudActivity, without changing behaviour, so lookups read uniformly and warnings go away.

In VideoCloudActivity.initView the title, back button, top bar and the SuperPlayerView are each fetched with a cast. Since the generic `<T extends View> T findViewById(int)` infers T from the field it is assigned to, the casts add nothing. The same holds for `ivBack2`, which is looked up through `mSuperPlayerView.findViewById`. View.findViewById is generic too, so that cast can go as well. Every assignment targets a field with a concrete view type, so inference resolves cleanly. A wrong type still fails at runtime with a ClassCastException, just as before.

I keep this purely mechanical. Nothing else in the method changes, including the odd `videoURL != ""` check, since this is a cleanup and not a behaviour fix. Other activities and adapters get the same treatment so the style is consistent. Inference can't help where the result is passed straight into a method call rather than assigned, so each such call still needs a look. There's nothing new to test; the build compiling without the casts and the screens opening as before is the check.